The audio sink wrapper that rebases the speed processor's timing is written against an interface with opaque single-letter methods (a through q) and unclear parameter types, not Media3's public AudioSink API. The player setup, the speed processor and the playback controller are all moving to the standard ExoPlayer and Media3 types, and this wrapper can't be plugged into them as it stands. It should act as a real Media3 audio sink. It should forward every call to the sink it wraps with the same arguments, and it should keep its behaviour of resetting the speed processor's timing after flushes, discontinuities and stream offset changes.

Today the class implements y_2 and forwards a set of one-letter methods to a y_2 delegate. The types are things like androidx.media3.common.b_2, i0_2, m_2 and w0_2. The method g(long, int, ByteBuffer) is the write path. It declares only AudioSink$InitializationException. While pendingReset is set and the buffer has data, it rebases the SpeedProcessor timing, then always hands the buffer to the delegate unchanged. The method l(long) stores the offset in timingState (or 0L in one case) before delegating, and pendingReset starts true so the first non-empty write also rebases.

The wider move to public types is what forces this. The preview listener now builds an ExoPlayer with a ProgressiveMediaSource and sets PlaybackParameters directly. SpeedProcessor now extends BaseAudioProcessor, and PlaybackController calls getPlayWhenReady and getCurrentPosition. An audio sink wrapped around that processor has to speak AudioSink with Format, PlaybackParameters, AudioAttributes, AuxEffectInfo, Clock, PlayerId and AudioOffloadSupport, or the renderer setup can't accept it.

I can either implement AudioSink directly or extend Media3's ForwardingAudioSink. Extending it means any AudioSink method I don't override explicitly still reaches the delegate through super(baseFragment), so a missing method can't silently do nothing. I still keep the explicit overrides and the public delegate field so the forwarding stays obvious and any existing readers of delegate keep working. Because my class has the same simple name, the base class has to be written fully qualified in the extends clause.

The signatures don't map one-to-one, and that is the risky part. handleBuffer takes the ByteBuffer first, then the presentation time, then an int count, while g took the long, the int and then the buffer. The body has to keep testing the buffer's contents and the time through the right parameters, and the call to delegate.handleBuffer must pass them in the new order. The local names cursor and startTimeUs are unclear, and the int is not really a start time, but I leave the names alone for now. configure gains a specifiedBufferSize argument that the old k didn't carry, and it has to be passed through, not dropped. The throws clauses become the nested ConfigurationException, InitializationException and WriteException. handleBuffer and playToEndOfStream now declare WriteException, which callers must be ready to propagate.

The timing behaviour must not move. An empty buffer leaves pendingReset set. setOutputStreamOffsetUs must record the time on timingState before delegating, so the next rebase in handleBuffer subtracts it. The remaining overrides, such as getPlaybackParameters, flush, reset and playToEndOfStream, need their names checked against AudioSink so each one really overrides something. Whatever constructs this sink, probably a renderers factory, now has to pass an AudioSink and a SpeedProcessor of the new type, and that still needs a look.

A test should use a recording delegate and assert that each call arrives with identical arguments. Two cases matter most: handleBuffer receives buffer, time and count in the right positions, and configure forwards the buffer size and channel array. It should also check the reset cycle. A fresh sink fed an empty buffer leaves timing untouched, the first non-empty buffer rebases it, and after flush or a discontinuity the next non-empty buffer rebases again. setOutputStreamOffsetUs should update timingState before the delegate sees the call.